The shop registration screen's photo picking misbehaves in several ways. If the SD card is not mounted when the user picks the camera option, the camera never opens, but the screen still acts as if a photo is pending, so a later gallery result can be handled as a camera shot. Cancelled or failed picker and camera results are not clearly ignored. When storage becomes unavailable before cropping, the crop step can start with an old crop file from an earlier attempt. Cancelling, or lacking storage, should simply stop the flow and leave no stale state behind.

In the camera branch of the chooser, pendingCapture is set to true at the very top, before the external storage check. When storage is not mounted, the code only shows the "无法保存照片" toast and never calls startActivityForResult, but the flag stays true. The next result that comes back, say from the gallery with request code 0, then enters the pendingCapture path in onActivityResult and is judged by the camera file rather than by its intent. I set the flag right before startActivityForResult, inside the branch that actually launches the camera. The comment about setting it first moves with it.

onActivityResult never looks at resultCode. Cancellation is only inferred, from a zero-length camera file or a missing intent, as the existing comment says. A RESULT_CANCELED that still carries an intent, or a camera cancel after a partial write, could slip through. I add an early check: any result other than RESULT_OK clears pendingCapture and returns. Clearing the flag there matters, because otherwise a cancelled camera launch would leave it set for the next request. This runs after super.onActivityResult, so that call still happens.

prepareCropFile only assigns cropFile when a path is found. With storage unmounted it shows the "SD卡不可用" toast and leaves cropFile as it was. After an earlier successful crop, that means the delayed crop would reuse the old file. I reset cropFile to null at the start of the method and update the comment to say it is left null. Both callers, case 0 and case 1 in onActivityResult, then break out when cropFile is null, so no crop is posted. I prefer this to returning a boolean: the field is the real state the delayed Runnable reads, and nulling it keeps that state honest. The Runnable bodies, and whatever reads cropFile after the crop returns, probably still need a look to confirm they do not assume it is non-null.

Tests should cover four cases. Choosing the camera with storage unmounted, then picking from the gallery, must go through the gallery path. A cancelled result for either request must do nothing and leave pendingCapture false. An unmounted card at crop time must show the toast and start no crop. The normal mounted camera and gallery flows must still crop.